The order request classes, including the per-product summary request, build their HTTP calls through short, unclear types and methods from an `hf` package (`b_2`, `b0_2`, `f`, `a`). They also import utilities and exceptions from `app.util` and `app.exception`. The code should use the standard Retrofit call and response API and the current `util` and `exception` packages, so it is readable and builds against those packages.

Right now `OrderSummaryByProductRequest` declares its call as `b_2<OrderSummaryByProductResponse>` and starts it with `call.f(...)`. Its callback's `onResponse` takes a `b0_2` and reads the payload with `response.a()`. The names say nothing about what they do. The same pattern shows up across the sibling order requests: list, chemist summary, add, update, details and approve. In this file I switch to `retrofit2.Call`, `enqueue`, `Response` and `body()`. I also repoint `DateUtil`, `DialogUtils` and `ApiDataException` from `app.util` and `app.exception` to `util` and `exception`. Everything else stays as it is: the response fields string, the progress dialog start and stop, `setApiName(call)`, and handing the dto to `processResponse`.

I'm not adding a wrapper around the `hf` types. That would keep the unclear names alive, and the sibling classes are moving straight to Retrofit too. `ApiCallback`, `setApiName` and the `OrderApi` methods also need to be typed with `Call` and `Response`, or none of this compiles, so I need to check them. `RetrofitProvider.getApiClient(context).b(...)` still uses an unclear method name, and I'll check whether it should change as well. A test should stub the API to return a `Response` and check that `body()` reaches `processResponse`. It should also cover a null body.